When the payment result dialog starts a new poll loop, an older loop that reaches its 30-attempt limit can cancel the wrong timer. It may stop the newer polling early and leave its own timer running. Each poll loop should stop only its own timer.

The polling method calls timerClose() and then assigns a new Timer to the timer field. The TimerTask counts attempts in an AtomicInteger, and once incrementAndGet() reaches 30 it calls timer.cancel(). That call reads the field at the moment it runs, not the timer this task was scheduled on. If polling is restarted, the field already points at the replacement timer. A task from the earlier loop that is still running could then cancel the new loop while its own timer keeps going. timerClose() probably cancels the old timer, but a task already executing can still hit the limit and reach that line.

I'll capture the new Timer in a final local, pollTimer, assign it to the field so timerClose() still finds it, and have the task cancel pollTimer. I'm not nulling or checking the field inside the task, because the captured local already ties each task to the right timer. A test should start polling, restart it, let the first task reach its limit, and assert that the second timer keeps firing.